The shared list base classes have changed their adapter accessor. The service notice list screen still reaches its adapter through the old name, so it no longer compiles against the base class. It needs updating so that tapping a notice and the empty-list hint keep working as they do now.

In ServiceNoticeListActivity, initData attaches an item click listener and reads the tapped NoticeBean through `adapter`. The request callback checks `adapter.hasEmptyView()` before it shows the "暂无信息" hint. The recycle base classes probably now expose the adapter as `mAdapter`. Sibling screens such as the invoice, violation-shoot and appeal lists are moving to that name, so this activity's references are the stale ones.

The fix is a straight rename of every use to `mAdapter`. The behaviour stays the same: the external-link check, the id fallback, and showing the empty view once only when none exists yet. I won't add a local alias that keeps the old name, because it would hide the inconsistency with the other screens. The rest of the file still needs a look for other uses of `adapter`. A test should confirm that a tap still opens the right target, and that repeated refreshes leave a single empty view.